The camera preview fragment no longer lines up with the rest of the app. The logging helper, the message callback interface and several lifecycle and listener methods it relies on now have different names elsewhere. Many calls in this fragment also use short, unclear names where the real Fragment, Glide and androidx names are expected. As a result, the fragment does not build cleanly against its collaborators, and its teardown and callback hooks are hard to read and check. It should match the shared APIs and behave exactly as before.

CameraPreviewFragment extends BasePreviewFragment and implements MessageCallback and a device event listener. Today it imports LogUtil from the utils package and MessageCallback from a base package. Several overrides carry names that tell a reader nothing: onVideoState(int), e1(), handleSdEvent(FileListModel) and toggleMode(). The body also calls N0() to decide whether to bring the HTTP network up, builds Glide RequestOptions through y0 and B, and fills an androidx.collection.a_2 map for the switchMode request. The comments even refer to e1 and N0, so the documentation inherits the same unclear names.

The neighbouring fragments are moving together. DevicePreviewFragment, PlaybackFragment and CameraPreviewFragment2 all switch to LogUtils. Listener and callback types move into a callback package, and a0() becomes getParentFragment(). If this fragment keeps the old names, it stops compiling against its collaborators. The @Override annotations are the main risk, because each one has to match a method that really exists on the supertype or interface. So I bring it in line. LogUtil becomes LogUtils everywhere. MessageCallback is imported from callback. The MessageCallback methods become onResult(int errorState) and onSuccess(), which probably is what the interface now declares. handleSdEvent becomes onDeviceEvent, to match DeviceEventListener. e1 becomes onDestroyView with a super.onDestroyView() call. N0() becomes isResumed(). On the Glide options, y0 and B become placeholder and fallback, still pointing at preview_image_vcr. a_2 becomes ArrayMap.

I rename rather than add forwarding shims or keep aliases. The sibling files are renaming in the same pass. Two names for one hook would leave it unclear which one the framework actually calls, and that matters most for teardown. The comment on onDestroyView says teardown must follow the same branch as onViewCreated: it removes the handle from addListener when an AES key is set, otherwise the listener registered under TAG. That logic stays untouched. Only its entry point gets the real Fragment lifecycle name, and the playerHandle field comment is updated to say onDestroyView.

I must not change behaviour along the way. The onSuccess body still returns early when !isFragmentActive(). onDeviceEvent still returns early unless MainActivity.isCalverel, and still matches event types case-insensitively. The 103 and 108 failure handling still restarts preview while failureCount <= 3, and otherwise shows the screenshot. The screenshot load keeps its timestamp ObjectKey signature so Glide does not return a cached image. Both surface-texture branches keep their order: GlobalState.isConnectedAndReady() first for type 2, then the isResumed() gate before NetworkUtils.bringUpHttpNetwork. The ArrayMap keeps the single switchMode entry set to "0".

Other files need the same treatment, and some are already in motion: the DevicePreviewFragment handler and callback renames, the PlaybackFragment handler and thumbnail package, and CameraPreviewFragment2's parent-fragment calls. Whatever implements or calls MessageCallback, DeviceEventListener and the preview base class probably needs a look, so that the renamed methods match on both sides. Any remaining LogUtil references elsewhere in the project would also fail to compile.

For tests, compiling is the first gate, since every @Override must resolve. Beyond that, I want a lifecycle test that destroys the view and checks that the right listener is removed in both branches, with and without an AES key. The surface-available callback should not bring up the network unless the fragment is resumed. A 103 or 108 failure should restart preview on the first three failures, with no restart once failureCount goes past 3. In that case the screenshot loads with the vcr placeholder.